The settings screen is incomplete. Apart from the version and the recommendation switch, it only offers sharing. The back button, the app icon (about), the privacy policy, the terms of use and the update check do not work. Every row of the screen should respond, so the screen is usable and users can read the legal documents and get updates.

Today SettingsViewModel holds the switch listener and a personalShare OnClickListener. That listener builds an ACTION_SEND chooser with the app name and starts it from the view's context. Nothing handles the close, icon, privacy policy, terms, update or version rows. The new rows need an Activity for several things: starting AboutActivity, showing AlertDialogs for update answers, and opening a legal dialog. I'd rather keep all of that in one screen-level class bound to SettingsActivity than grow the view model with Activity-dependent code. So sharing moves to OptionsScreen, wired through its own click listener, and the view model goes back to the version and the switch. The unused Intent and View imports go too, and the class comment changes to match. The layout's data binding to personalShare probably needs a look so nothing still references the removed field.

A Robolectric test should pin a few things down. The switch row toggles the switch and toggles it back. The icon starts AboutActivity, and share still fires a send intent. The update check reports "latest" when the server's versionCode is not newer, and offers a download otherwise. A failed request offers a retry.